When a user taps play on a call recording in a lead's negotiation timeline, the app prepares the remote audio on the UI thread. If the server hosting the recording is slow, the whole screen freezes until the recording is ready. This risks an "app not responding" dialog and makes the lead screen feel broken. Tapping play should return control right away. The recording should start once it is ready, and the row's seek bar and play button should then follow playback as they do today. Leaving the screen while a recording is still loading should not leave audio running.

In the negotiation adapter, when a row's play button is tapped and no player is loaded for that recording yet, the code creates a new `MediaPlayer`, calls `setDataSource(url)`, then calls `prepare()` and `start()`, all inline. `prepare()` is synchronous. For a remote URL it blocks until enough of the stream is available. That runs on the main thread inside the click handler, so a slow recording host stalls the UI for as long as the server takes. Right after that branch, `followPlayer(ai)` runs, and it assumes the player is already playing.

The fix is to use `prepareAsync()` and do the start-up work in `setOnPreparedListener`. I could move the blocking `prepare()` onto a background thread, but MediaPlayer already offers an asynchronous preparation with a callback on the main looper. That avoids managing threads and keeps all player state on one thread. Inside the listener I promote the player to `mediaPlayer`, start it, call `followPlayer(ai)`, set the play button to its playing state, and post `mRunnable` on `mHandler` so the seek bar begins updating. The existing `followPlayer(ai)` call after the branch stays. Before preparation finishes it probably just sees no ready player yet, which I still need to confirm so it doesn't touch an unprepared one.

The player must not be assigned to `mediaPlayer` while it is still preparing. Otherwise the "already loaded" branch could call `start()` on an unprepared player if the user taps again. So I hold it in a separate `preparingPlayer` field and move it over only in the prepared callback.

The main edge case is the user leaving, or switching to another recording, before preparation finishes. `killMediaPlayer()` already releases `mediaPlayer`. It now also has to release and clear `preparingPlayer`, so a late `onPrepared` never starts audio nobody asked for. Once a player is released it shouldn't fire the callback. I should also check that tapping a second row while the first is preparing goes through `killMediaPlayer()` rather than leaking the earlier preparing instance.

The test should pin two things down. First, the tap returns immediately. Second, once preparation completes, the row follows the player. With Robolectric I register media info for the URL through `ShadowMediaPlayer` with a 60 000 ms duration and a 5 000 ms preparation delay. I insert a call interaction with that audio URL into negotiation 3003 and open it from the leads list. Then I lay out the activity recycler and find the single `AudioInterface` row. The test clicks play and asserts that less than 5 000 ms of uptime has passed. It then idles the main looper for five seconds and asserts that the seek bar's max equals 60 000. Finally it removes the injected interaction so other tests see the original data.